When I switch difficulty from the options menu, the board changes but the previous game's shuffled cards and a pending mismatch can still affect card taps on the new board. After a level change, taps should do nothing until I press start. The menu should also open with the check mark on the level the game actually starts at, not on Amateur.

In onOptionsItemSelected, each level case resets memoryState with startState(), sets mGameLevel, and inflates a new layout. The Button list is rebuilt from the new views. Nothing clears mStringCards or missCard, though. The old deck keeps its old size and order, and a mismatch flagged as pending survives the layout swap. A tap on the fresh board could then reveal values from the previous game or try to flip back cards that no longer exist. I want each of the three cases (option_amateur, option_hobby, option_profi) to set mStringCards to null and missCard to false right after startState(), so the old game is fully dropped. I'll extend the existing comment to say this.

Dropping the deck only works if the card click path treats a null mStringCards as "no game running" and returns. It must not dereference the deck. I still need to check that handler, and the start handler must build a fresh deck. Separately, onCreateOptionsMenu checks option_amateur. The activity probably starts on the profi layout, so I'll check option_profi instead, after confirming that in onCreate. Tests should pin down three things: a card tap right after a level switch neither crashes nor reveals a card, a stale miss flag is not carried over, and the initially checked menu item matches the starting level.